On the local file screen, every hardware key is swallowed. onKeyDown returns true for all key codes, not only back. So volume and other system keys do nothing while this activity is open. Back handling should stay as it is, with edit mode exiting instead of finishing. Every other key should reach the system normally.

Today onKeyDown checks for key code 4 (BACK) below API 33. In edit mode it sends message 4 to the handler, and it returns true for that branch. Any other key, and BACK on API 33 and up, falls to the final return true. That return consumes the event, so volume keys and the like never reach the default Activity handling. The comment above it even records that every key event returns true. The fix is for that fallthrough to delegate to super.onKeyDown(i, keyEvent) and leave the BACK branch alone. Rewriting the whole method around a switch would be more churn for the same result.

One edge case needs thought: BACK on API 33 and above now also goes to super. There, back is meant to go through the OnBackInvokedCallback registered in onCreate, or otherwise through onBackPressed. The default key handling should probably route into that path rather than finishing directly, but it is worth confirming. I will update both comments to match. A test should check that volume keys are not consumed, that BACK below 33 in edit mode posts message 4 without finishing, and that BACK on 33 and above still respects edit mode.